The result screen for the schizophrenia self-assessment is confusing to read and maintain. Its band-text method and local variables are named after the IQ test, apparently left over from that screen. The share handler also reuses a variable named for the third band to hold whatever text was saved earlier. The same mislabelling appears in other result screens. The code should name things for what they actually hold. Behaviour must stay exactly the same: the same bands, the same displayed text, the same saved "SpiritResult" value and the same shared description. This matters so that future edits to scoring or sharing are not misled by the names.

Right now the spirit result activity sets its score label and then calls setIQText(scoreNum). That method checks the score against three ranges, 0–6, 7–15 and 16–20. For whichever range matches, it pulls spiritOne, spiritTwo or spiritThree from resources, puts it in the result view and saves it under "SpiritResult". The locals are IQstrOne, IQstrTwo and IQstrThree, even though nothing here is about IQ. The share branch reads "SpiritResult" back into a variable also called IQstrThree, which suggests it is always the third band. The name is misleading because that variable holds whichever band was saved last.

The cause is probably copy-paste from the IQ screen. I'm renaming the method to setResultText. The three band locals become a single plain name, text, which works because each one lives in its own if-block. The share variable becomes shareText. I'm keeping the three separate if-blocks and the exact range bounds rather than turning them into an else-if chain. An else-if chain would look tidier, but it moves this past a pure rename. The doc comment depends on the current shape: a score above 20 sets nothing and leaves any earlier "SpiritResult" in place. I'm only changing the method name in the share comment so it stays accurate.

Sibling screens get the same treatment so the naming is consistent. In DepressionResultActivity and FatigueResultActivity, setIQText becomes setResultText. Fatigue's IQ parameter becomes score. Elsewhere, mark becomes shareText, soreIQ becomes iqText, and month becomes birthdayText. In HealthResultActivity, the locals that save to JKText3 and JKText4 become text3 and text4. Each caller of setIQText is in the same class as its definition, but I still need to search the project for any other reference to the old method name.

Since this is a rename, a test should confirm nothing observable shifts. Scores 0, 6, 7, 15, 16 and 20 should show and save spiritOne, spiritTwo or spiritThree at the right boundaries. A score of 21 should leave the previous "SpiritResult" untouched. Tapping share should send "精神分裂自评:\n" followed by the saved text, in both the web description and the share text.